The codebase declares chained-future results through a local wrapper type and local transform helpers, not the standard Guava fluent future API. Types become inconsistent between call sites. Move the text sticker save path, and the similar future chains elsewhere, onto the Guava types so they match.

In TextStickerConsumer, the save path joins the sticker future and the thumbnail future with FutureJoiner.allOf. It then transforms the combined future with a TextStickerSaveTask on DirectExecutor.INSTANCE, so the save runs inline on whichever thread finishes last. The result is typed as the local ChainedFuture, while the rest of the migration moves to Guava's FluentFuture. Other call sites now build chains with FluentFuture.from(...) and Futures.transform or Futures.transformAsync. Here I only change the declared type of `chained` to FluentFuture and add the import.

This only compiles if CombinedFuture.transform returns something assignable to FluentFuture, which I still need to check. FutureUtils.addCallback must also accept a FluentFuture. The executor, the save task arguments and both callbacks stay the same, so behavior should not change. The check I care about is a compile check, plus a test showing the save task still runs once both futures complete and that failures still reach ThrowableConsumer.